The Deezer genre playlists screen no longer compiles against the reworked Deezer entry service and base fragment. Its load callback still uses the old failure hook, and its view setup methods are marked as overrides of base methods. It should build again and keep its retry-on-error behaviour.

GenrePlaylistsFragment marks initViews, bindListeners and initData with @Override, which only compiles if DeezerBaseFragment still declares them. That probably changed with the base fragment rework, so I need to check. The same methods in GenreTracksFragment and DeezerPlaylistFragment lose their annotations too. I'm dropping the annotations instead of adding abstract stubs back to the base class, because the fragments still call these methods themselves. The genre load callback overrides onFailure(Throwable), but DeezerEntryService.DeezerGenreCallback now declares onSuccess and onError(Throwable). The callback therefore has to override onError.

The body stays as it is. It bumps retryCount, retries up to three times, and then re-checks the Deezer user. Only the method name changes, so no error path is dropped. I still need to confirm that nothing else in this file calls the old name or relies on the removed base hooks. A test should check that a failed load calls onError, retries up to three times, and then runs the user re-check.